The product list tests work out the app's cache location themselves. They hard-code a public external-storage path that includes the package name and the hidden folder name. The comment beside it admits that Robolectric creates whatever folder is named there. If the app's cache location moves, or other tests read it differently, these tests drift out of step with the app, or they pass because the folder gets created as a side effect of the lookup. The tests should find the cache where the rest of the test suite does, with one agreed definition.

Right now ProductListsTest has a private `cache` getter. It calls `Environment.getExternalStoragePublicDirectory` with a literal path under `/Android/media/com.ginexpos.petshop.billing/.GinexPOS/PA/`. Three tests build files from it. The inventory test reads `get_pos_category_products_1_.json` and expects "Dog Food Beef Chunks". The toggle test keeps the file as `saved` and waits for its grandparent folder to vanish. The home grid test only checks that the file exists. The comment notes that Robolectric's lookup creates the folder it names, so the getter has a side effect, and the path duplicates knowledge that belongs to the app and the test base.

I want these tests to use `cacheFolder`, which the shared `AppTest` base probably already offers, so there is one definition of the cache root for the whole suite. I'd rather not keep a local copy that is only written more carefully, such as a memoised val. That would still hard-code the package and folder names here and still create the directory during the lookup. If `cacheFolder` is the `.GinexPOS` root, the files sit under `PA/` inside it, so each path becomes `File(cacheFolder, "PA/get_pos_category_products_1_.json")`. I still need to check what `cacheFolder` resolves to in `AppTest`. The assertions only hold if it points at the folder that contains `PA`.

The toggle test needs the most care. It calls `saved.parentFile!!.parentFile!!.exists()`. Under the old path the parent is `PA` and the grandparent is `.GinexPOS`. With `File(cacheFolder, "PA/...")` the parent is again `PA` and the grandparent is `cacheFolder`. So the check still means "the whole cache root was cleared", as long as `cacheFolder` is that root. The `Environment` import then has no other user in this file, so it goes. Nothing in the app code needs to change.

For the tests, the three existing checks should keep their meaning. The inventory test should still find the saved category-products JSON with "Dog Food Beef Chunks" after loading. The grid test should find the same file after the home screen loads. The toggle test should see the file first and then the root folder gone once the status flips to "0". Because the lookup no longer creates the folder, the existence checks now prove that the app wrote the file, not that the test's own lookup made the folder.